OpenVIPActivity still hard-codes magic literals. The intent extra keys for the payment screen are inline strings, one of them misspelled as "commodity_discreption". The product-list page request uses the raw values "10" and "1". Other activities are being moved onto shared, named values for intent keys, paging parameters and similar settings, and this screen should follow suit. The keys the VIP screen writes must match what the payment screen reads, and the paging values must stay consistent with the rest of the app. Nothing visible to the user should change apart from keeping the two screens in agreement.

In OpenVIPActivity's click handler for the monthly plan, I build payMonthIntent with four extras: "commodity_title", "commodity_discreption", "commodity_price" and "commodity_order_code". I fill them from productList.get(0). The product request sets pageno from String.valueOf(0), pagesize "10" and usepage "1". These literals are duplicated elsewhere and easy to get wrong; "discreption" is the obvious example. Sibling activities such as SearchActivity, FeedBackActivity and PlayActivity are already being switched to values in com.pellelix.framework.system.Constants, so I'll do the same here.

I'll import Constants and use Constants.Pay entries for the four payment keys. For pagesize and usepage I'll use Constants.ChannelListPage.PAGE_SIZE and USE_PAGE. SearchActivity uses that same USE_PAGE for its own paging, so this keeps things consistent. I'll leave pageno as String.valueOf(0) for now rather than switching it to DEFAULT_PAGE_NO. Its value isn't confirmed here, so that can be a later step. While I'm in onResponse I'll also drop the redundant outer parentheses around getData().getList(); the behaviour stays the same.

The main risk is the intent keys. If the string behind the description constant is spelled correctly and differs from "commodity_discreption", the payment activity must read the same constant, or the description silently arrives as null. I need to check the receiving activity and update it in the same change. I also need to confirm that PAGE_SIZE is still "10" and USE_PAGE is "1". If PAGE_SIZE differs, the VIP request will fetch a different page size than it does today. A test should launch the monthly pay path with a stubbed product list and assert that the receiving screen gets the name, description, price and code. It should also check that the outgoing GetProductListReq carries the expected page parameters.